The static-field factory parameters in RefStaticDouble and its sibling wrappers still carry the old names singleFieldName, alternativeFieldName and isReflection. Those names no longer describe what the factory arguments mean. They should use the current vocabulary (field name, target class name, fallback) so readers and implementers are not misled.

The anonymous RefTypeFactory.Factory in RefStaticDouble takes a type, a class, two strings, the parameter types and a boolean, and passes them straight to RefTypeFactory.create for RefDouble. The static wrapper is then built around the result. The type argument is ignored. The parameter names say "alternative field name" and "is reflection", but the second string is a target class name and the flag is a fallback switch. Anyone reading only these wrappers would get the lookup rules wrong.

I'm renaming the parameters to fieldName, targetClassName and fallback and passing them through in the same order. Signature and behaviour stay the same. I'm applying the same rename to every primitive and object static wrapper, and to the RefStaticBoolean comment that mentions alternative-name resolution, so they all match. The interface declaration and the instance factories probably need the same names too, and I still need to check them. Since only names change, existing lookup tests should pass untouched. A test could check that a RefStaticDouble resolves the same field as RefDouble for identical arguments.